The binding classes set text through a project-local text binding adapter, and the helper's package name is not consistent across files (adapters, adapter, with class TextBindingAdapter or TextBindingAdapters). Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent, supported path to maintain.

In SelectableItemBinding, when any bit of 0xd is set in dirtyFlags, textView gets viewModelCountTextGet through adapters.TextBindingAdapter.setText. The same call appears in the sibling bindings, but the import varies: adapters.TextBindingAdapter in most files, adapters.TextBindingAdapters in TextItemBinding, and adapter.TextBindingAdapter in HandlerImageBinding. Several of those files also get drawables through ContextDrawables, imported from either res or resources. Having the same job done through packages that differ from file to file is the real problem. Androidx already provides TextViewBindingAdapter.setText(TextView, CharSequence), and I expect it to do the same job, so I will point every binding at it rather than settle on one of the local names. For the drawables in the sibling files I will use AppCompatResources.getDrawable.

In this file the work is one import and one call. The flag mask and the argument stay the same. I still need to check a few things against the local helper: how it treats a null value (HandlerImageBinding passes null when there is no view model), and whether it skips the update when the text is unchanged, which the androidx adapter probably does too. I also need to check any spans or formatting the local helper may have applied. The remaining callers in other files need the same rewrite. After that I will check whether the local adapter classes are still in use anywhere. A test should bind a count, then null, and confirm what textView shows each time.